Callers that handle downloaded playbacks have no plain-named way to ask where a playback's pictures are read from, to remove a download, or to start a download. They have to reach for the manager's lower-level helpers by name. Those entry points are wanted on the download playback manager so calling code reads clearly.

DownloadPlayBackManager already does the work. getResDirPath builds the room's resource folder from PathConfig.getResDir() and the room id. deleteRoomResources clears a room, and requestDownload takes a Context, the room info and a request page and returns a boolean. The trouble is naming. Calling code has to know that the "res dir" is also where a downloaded playback's pictures come from, and that requesting a download and deleting room resources are what it means by download and remove. Other files are being moved to clearer names at the same time.

I don't want to rename the existing helpers, because other callers probably still use them. So I'm adding getDownloadDir, removeDownload and download as thin wrappers that pass straight through. The behaviour and return values are unchanged, including download returning whatever requestDownload returns. A test should check three things: getDownloadDir equals getResDirPath for the same room, removeDownload has the same effect as deleteRoomResources, and download returns the same result as requestDownload.